The beacon screen no longer compiles against the app's shared code. Its imports still point at the old `wallet.core.app` locations for the image-loading and dialog helpers, the response wrapper and the beacon view model. Those have moved into the `app.*` packages. The Bluetooth state and response status values it matches on have also been renamed. The screen should build again and behave exactly as it does now: the same Bluetooth-on, off and not-supported handling, the same beacon list loading, and the same per-store row rendering. This is part of a wider move of all screens onto the reorganised shared packages.

BeaconActivity imports `loadImageWithOptions`, `showDialogWithDefaults`, `showInfoDialog`, `ApiResponse` and `BeaconViewModel` from the `wallet.core.app` tree. It switches on `BluetoothState.ON`, `OFF` and `NOT_SUPPORTED`. It also reaches into the view model's internals with `_vm.repository.beaconSource.observeBeacons()`. The shared code has been reorganised. The helpers now live in `app.util`. The response wrapper is `app.net.model.ApiResponse2`, and its nested enum is `Status2` instead of `Status`. The view model sits under `app.more`. The Bluetooth enum constants now have longer names: `BluetoothStatePowerOn`, `BluetoothStatePowerOff` and `BluetoothStateNotSupported`. The other screens being moved in the same pass follow the same mapping. The direct invoice payment starter and the order invoice and catalog screens all switch to `ApiResponse2.Status2` and `app.util` helpers.

The work is mostly mechanical: re-point the imports and rename the enum constants. Two points need care. First, the beacon list observation. I could keep walking `repository.beaconSource`, but that chain depends on the view model's internal layout, and that layout is exactly what is moving. Calling `observeBeacons()` on the view model itself keeps the screen coupled only to the view model's surface. I still need to confirm that the relocated `BeaconViewModel` exposes that method and returns something `onBeaconsLoaded` accepts.

Second, the `when` blocks. Both switch on nullable values: `BluetoothState?` and `store?.status`. The existing comments say a null matches no branch and the screen stays as it is. The renamed enums may carry more constants than the three or four handled here. So I am adding an explicit empty `else` to each `when`. That keeps any unhandled or null value a no-op, exactly as today, and keeps the blocks compiling if the compiler now wants them exhaustive. It matches the `else` branch the direct invoice payment starter already has.

Nothing else in the activity's behaviour changes. The OFF branch still hides loading and the permission view, shows the Bluetooth-off view, and rebinds its click listener. The row observer still hides progress on SUCCESS and ERROR, shows the error string on ERROR, and shows progress on LOADING. `Observer<ApiResponse2<Store>>` is generic now, so `store.data` should come back typed as `Store?`. I need to check that the `loadImageWithOptions` call in the row binding still matches the signature in `app.util`. In the catalog screen the named `placeHolder` and `fallback` arguments had to become positional, so this call site probably needs the same look.

A test should pin down several cases. Each of the three Bluetooth states drives its own UI branch, and a null state leaves the views untouched. For the row observer, feed SUCCESS with data and with null data, then ERROR, LOADING and null, and check the progress visibility and store name text in each case. Finally, check that the beacon list is observed through the view model and reaches `onBeaconsLoaded`.